When the file picker hands back the picked file, the uri arrives only in the event's secondary payload. Screens that read the picked file from the main payload get nothing and ignore the selection. This applies to single picks and to multi-select lists. The picker should deliver the uri, or the list of uris, where those screens look for it. Screens that already read the secondary payload must keep working.

When the picker finishes, it posts cmdFileSelected with the requester id as value and the first uri as secondaryPayload. With argMultiSelect it posts cmdFilesSelected with an ArrayList of the uris in secondaryPayload instead. An empty result posts nothing. Some requesters probably read event.payload, which is left unset, so they miss the pick. The Event model seems to be moving toward payload as the main carrier: the OAuth redirect now sends the app as payload. It still needs a look which handlers read which field.

I could switch the field to payload alone, but any handler still reading secondaryPayload would break. So I set both fields to the same value in both branches and leave the empty case alone. The class doc needs to say that the uri is in both fields. A test should post a single pick and a multi-select pick and check that payload and secondaryPayload hold the same uri, or list of uris, with value equal to the requester id. It should also check that an empty pick posts no event.